SuoFragment contains some needlessly verbose code. The back-press handler qualifies its own calls with SuoFragment.this, and the request timestamp is built through a boxed Long. The lint and deprecation warnings these cause should go away without changing behaviour, so the class is easier to read and maintain.

In onBackPressed the activity calls SuoFragment.this.finish() and SuoFragment.this.overridePendingTransition(...). This is not inside an anonymous or inner class, so the qualifier adds nothing. Calling finish() and overridePendingTransition with the same slide_up_in and slide_down_out animations does the same thing. The timestamp is built with new Long(time.getTime()/1000).intValue(). The Long constructor is deprecated and allocates an object only to unwrap it. A direct (int) cast of the long quotient narrows it the same way intValue() does, so bj.time keeps its current value, including the truncation the comment already notes for large epoch values.

I'm not changing the type of bj.time or how the time is taken from Date. That would alter the data sent to the server, and it falls outside a cleanup. A test only needs to pin down that bj.time still matches getTime()/1000 truncated to int, and that a back press still finishes the activity with the same transition. Other files are probably getting similar tidying and may need a look for the same patterns.